The class the consent UI and stores use to open a named default-user preference store (".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") is called d_2. That name says nothing about what it does. Every place that reads the OT_ENABLE_MULTI_PROFILE flag is harder to read and review because of it. The class should carry a descriptive name that says it wraps a named preferences file. It must behave exactly as it does now, everywhere it is used.

Today this view-model factory builds d_2(0, application, ".OT_CMP_DEFAULT_USER") when CMP mode is on and d_2(0, application, "OTT_DEFAULT_USER") otherwise. It calls i() on the result to get the preferences, then passes that to o0_2.x with a default of false to read "OT_ENABLE_MULTI_PROFILE". The same pattern appears in ConsentStore.isMultiProfileEnabled, IabIllustrationDetailFragment, TaggedHolder and TvSdkListFragment, while TvVendorListFilterFragment reads the flag with getString and BooleanParser.isTrue instead of o0_2.x. I am renaming the class in the Preferences package to NamedPreferences, since what it does is wrap a preferences file picked by name. I could add a helper that picks between the two store names, but that would change each call site's structure. A rename keeps this a mechanical, no-behaviour change. The constructor arguments (mode 0, a context, the file name) and the i() accessor stay as they are.

The class is referenced in many files, and more than the ones I know about probably import it. So the class file and every import and constructor call have to move together, or the build fails. I should search the whole project for d_2 and also check any keep rules or reflection that might name it. The CMP/non-CMP branching and the file-name strings must stay identical, including the leading dot in ".OT_CMP_DEFAULT_USER". A test should confirm that the multi-profile flag still reads false by default and true when set, in both stores.